InvitePlayersActivity no longer compiles against the ClubMembersPresenter.View contract. That contract now exposes the team UUID, person ID and type as read-only properties and passes read-only lists. The activity must conform so the app builds again, with the invite screen behaving exactly as before.

Today InvitePlayersActivity implements ClubMembersPresenter.View through Java-style getters. getUUID returns the team's uuid with non-null assertions, and getPersonID and getType return empty strings. showRejects takes a MutableList<String>. The View interface is moving to Kotlin-style members, so these overrides no longer match anything. It now declares UUID, personID and type as vals and takes List parameters. TeamGroupFragment, TrainerImportFromContactsActivity and the other implementers are being moved the same way, so I follow their pattern: override each as a val with a custom getter that keeps the existing body. showRejects takes List<String>. It stays empty here, so the narrower type costs nothing.

The sort `when` over TeamGroupFragment.Sort handles only TRAININGS, MATCHES and TOURNAMENTS. The compiler probably now demands exhaustiveness there, and Sort likely has more values. Adding an empty else branch keeps today's behaviour, which leaves other sorts unsorted, rather than inventing new orderings. The UUID getter still throws if the team or its uuid is null, as it does now. A test should confirm the activity builds against the interface, that UUID returns the team uuid, and that personID and type are empty.